In the address panel class, several methods copy the `toggleFlag` field into a local boolean with an unclear name, `v_bLocT`. It then steers early returns and the flipping of `BasicAction.globalToggle`. The name says nothing about what the value is, so the validation, copy and title methods are harder to read and review than they need to be. The local should carry a plain, descriptive name that matches the field it mirrors. Nothing the panel does at runtime should change: same validation order, same early returns, same effects on the flags.

Several methods in this panel start by copying `toggleFlag` into a local boolean named `v_bLocT`: `setAddress`, `copyToEntity`, `getDialogTitle`, `isValidInput`, `isValidEmail` and `setEditable`. That local decides control flow. In the validation methods, each failed check sets `retVal` to false, shows an error or moves focus, and returns at once when the local is false. In `getDialogTitle` it decides whether the parent walk stops at the first `Dialog` or after the first step. In `setEditable` it can end the component loop early. In `setAddress` it flips `BasicAction.globalToggle`, and in `copyToEntity` it feeds `toggleFlag = !v_bLocT` when `globalToggle` is set.

The name tells a reader none of this. Every reader has to rediscover that it is just a snapshot of `toggleFlag` taken at method entry. I want to rename it to `toggle` in every method. That name is short, says it mirrors the field, and does not hide the fact that it is a copy.

I could instead drop the local and read `toggleFlag` directly at each use. The code argues against that. In `copyToEntity` the field is assigned from the negated local, and other code may change the field while a method runs. A snapshot read at entry and a live read of the field are not the same thing. Removing the local could quietly change behaviour, so a pure rename is the right scope. I also don't want to rework the toggle-driven early returns here. Whether paths like `setEditable` returning after the first component are correct is a separate question, and it deserves its own look rather than being mixed into a naming change.

The edge cases are about getting the rename exactly right. Each method declares its own local, so the new name has to be applied to every use inside each method. That covers the nested `if (!toggle)` and `if (toggle)` checks in `getDialogTitle`, the roughly dozen early-return guards in `isValidInput`, and the four in `isValidEmail`. The name `toggle` must not collide with a field, a parameter or another local in any of these methods. `setEditable` takes a parameter called `editable` and uses the field `editable`, not `toggle`, so there is no shadowing there. I still need to check the class for any existing member named `toggle`. The negations matter too: each `!v_bLocT` has to become `!toggle`, and each bare `v_bLocT` has to become `toggle`, with no sign flipped on the way.

No other files change as part of the same cleanup. Other files probably carry the same kind of local in similar panels or actions, and `BasicAction.globalToggle` is probably read elsewhere. I should make sure the naming is consistent wherever this pattern shows up, so one class does not end up saying `toggle` while another keeps the old name. None of that touches public signatures, so callers of `setAddress`, `copyToEntity`, `isValidInput`, `isValidEmail`, `setEditable` or `getDialogTitle` need no change.

Since behaviour should be identical, tests should pin down the current observable results rather than anything new. With `toggleFlag` false, `isValidInput` on an empty first name should return false, show the first-name error, and leave focus on `firstNameField` without running later checks. `isValidEmail` should fail with the empty-email message for a blank value. `setAddress` should flip `BasicAction.globalToggle` only when the flag is true. `copyToEntity` should update `toggleFlag` only when `globalToggle` is set. Running the same cases before and after the rename, and getting the same results, is the real check.